Two names in the game code are misleading. `GameCanvas.stage` and `GameScreen.stage` are both called "stage" but hold different things, so lines like `GameCanvas.stage.setState(2)` next to `GameScreen.stage.resetSelection()` are hard to read and easy to mix up. The sound player is also reachable through two static fields, `soundPlayer` and `sound`, which every reload has to assign together. I want the running game screen to have its own distinct name and a single sound player reference, with no change in behaviour: menus, level start and restore, and sound effects should all work as they do now.

Today `GameScreen.stage` is a static reference to the active game screen. The menu code reads and writes it for `redrawFrame`, `redrawBackground`, `resetSelection()`, `checkLevelEnd()` and `startLevel()`, and `GameCanvas.setPaused` sets its `maxTime`. `GameCanvas.stage` is a separate object that takes `setState` and `pendingTransition`. In the restore-game branch of `MenuScreen` the two sit on neighbouring lines, and nothing but the class prefix tells them apart. For sound, `GameCanvas` declares both `soundPlayer` and `sound`. Every reload, in `GameCanvas` setup, in its resume path and in the two sound-option toggles in `MenuScreen`, uses the chained assignment `soundPlayer = sound = ResourceLoader.loadSounds()`. `Board` plays all of its effects through `sound`, while the menu uses `soundPlayer`.

I will rename the game-screen static to a name that says "the live instance" and leave `GameCanvas.stage` alone. That keeps the edit to the references shown here. Renaming the `GameCanvas` side instead would also clear up the clash, but that field probably has more users, so it is the larger edit. For sound, I will drop `sound` and keep `soundPlayer`, since `soundPlayer` is the name the null check and `setEnabled` calls in `GameCanvas` already use. The two fields only stay equal because every write site remembers to assign both. One reference makes it impossible for them to drift apart, for example if someone later adds a reload that updates just one of them.

All the `Board` calls to `GameCanvas.sound.playOnce(...)` must move to `soundPlayer`, and every chained assignment must shrink to a single one. The `GameCanvas` references to the game screen change too: `setPaused`, the redraw flags on resume, and the numeric-input check `GameScreen.stage != null` that sets `Board.timeLeft`. `HighScoreTable` also needs updating for the font's character table, which is now called `charMap`. I still need to search the remaining files for any other use of `GameScreen.stage`, `GameCanvas.sound` or `charTable`, because any leftover will not compile.

Since this is a pure rename, the main check is that the build succeeds with no stale references. Beyond that, a test should confirm three things. Toggling sound or music in the options menu reloads the player and `Board` effects still play through the new instance. Restoring a saved game still resets the selection and checks for level end. Starting a level from initials entry or a reset still calls `startLevel` on the live game screen.